When the Hykb_game_id meta-data entry is missing, the sub channel's init hands the literal text "null" to the Hykb auxiliary SDK as if it were a real game id. A missing id should come through as empty so the SDK manager can skip it, not start with a bogus id.

Right now init reads appInfo.metaData.get("Hykb_game_id") and passes it through String.valueOf. When the key is absent, get returns null and String.valueOf produces the four-character string "null". That string then goes to HykbAuxSDKManage.getInstance().init as the game id. By the task, an empty id is what the manager skips, and "null" is not empty. I'll use Objects.toString with "" as the fallback. A present value is still converted with toString, so non-string meta-data such as an integer id keeps working. I'll also add the java.util.Objects import. I'm not using a plain cast to String, because that would throw ClassCastException on numeric ids.

Absent meta-data, where metaData itself is null, still throws and is caught. So does a non-Activity context. I'm leaving both as they are and updating the comment to match. A test should check that a missing key gives "" and a present numeric key gives its text form.